On the "my details" screen, the org section with its tabs and custom fields often shows stale or empty data. The custom-field map loads asynchronously, first from cache and then from the server, but the screen is built from whatever map exists at the moment it is drawn. The server result, and the cached result after returning from an edit, never reach the UI until the screen is reopened. Labels fetched for a tab can also arrive after the user has switched tabs, or after the screen is gone. The screen should rebuild the org section on each map update, without duplicate tabs, and show only the current org's labels.

Right now getCustomMap concatenates two sources: an Observable.just of the cached custom update data, followed by getCustomData(orgids) from the server. Each emission only assigns MySelfDetailActivity.this.customMap. The doc comment says initdata runs right after this call and reads customMap as it stands. The subscription goes through TransformUtils.schedule(), so the assignment probably lands on the main thread later. That means initdata often sees the old map or none at all, and the second emission from the server is never drawn. The onActivityResult-style branch near the end has the same race: it subscribes to the cached data and then calls initdata synchronously, before the assignment has happened.

The fix that follows from this is to call initdata from inside the subscriber after assigning the map, in both places. Each emission then rebuilds the org section from the map it just delivered. In the result branch the trailing synchronous initdata call goes away. I considered keeping that call and also redrawing on emission, but the early call would just draw the stale map once more. I also looked at waiting only for the last emission. I prefer redrawing each time, because the cached data gives something on screen quickly and the server data replaces it. I'll update the doc comment to say that each emission rebuilds the org section. I'll still check whether the initdata call that follows getCustomMap in onCreate is worth keeping. It probably does no harm, since it renders whatever map exists at that point.

Running initdata more than once creates a new problem. The tab-building code adds a tab to mTabTl for each org with a non-empty user list and builds orgList in step with it. The comment there relies on tab position N mapping to orgList.get(N). If I rebuild without clearing, tabs pile up and the old listeners still capture the previous orgList. So before the loop I clear the on-tab-selected listeners and remove all tabs. Removing tabs may itself fire tab-selected callbacks, which is why I clear the listeners first, so no stale listener sees a selection change during teardown.

Labels are the other half. getLabelData is called for an org and uid, presumably on tab selection and on the first build. Its observer is currently subscribed and then dropped. If the user switches tabs quickly, or initdata runs twice, a slower response for the previous org can arrive last and overwrite the labels for the current one. Nothing tracks that observer, so it can also outlive the activity. I'll keep a single labelDisposable field and dispose the previous one before starting a new request. I'll switch from subscribe to subscribeWith so the DisposableObserver comes back as the handle, and add it to mCompositeSubscription so it is cleaned up with everything else. Adding an already-disposed entry to the composite is harmless. The composite keeps a reference to each old disposable until it is cleared, which is a minor cost.

Edge cases: the cached map may be empty or null on first launch. Whatever initdata already does for a missing map now runs once per emission, so I should confirm it copes with being called twice in a row. If the server request fails, only the cached rendering remains. That is still better than what happens today.

A test should check that after both emissions the tab count equals the number of orgs with non-empty user lists, with no duplicates. It should check that selecting tab N still loads labels for orgList.get(N). It should also feed a delayed label response for org A after switching to org B and verify that B's labels are shown. Finally, returning from the edit flow should display the freshly cached values.